RecipeListActivity_MembersInjector cannot be built from outside. It has no way to be given its navigation provider, and its provider field is mutable and never set. A component wiring RecipeListActivity needs a working injector that holds the provider it receives, so injectMembers actually works.

Right now the injector declares a non-final, private navigationProviderProvider field that nothing assigns. No constructor takes a Provider<RecipeListNavigationProvider>, and no factory method exists either. So injectMembers would call get() on a null field, and callers have no supported way to obtain an instance. The fix is to make the field final and set it through a private constructor. A public static create(Provider) then returns the injector typed as MembersInjector<RecipeListActivity>. Sibling injectors such as RecipeDetailActivity_MembersInjector and AccountSettingsActivity_MembersInjector get the same shape, so the wiring code can treat them uniformly. The static injectNavigationProvider stays as it is for callers that inject directly.

Keeping the constructor private and exposing only create keeps the construction path single. injectMembers still asks the provider on every call, so whether the activity receives the same navigation provider each time depends on how the binding is scoped. A test should create the injector with a stub provider, inject into an activity, and check that the field holds the stub's value. It should also check that each injection calls get() once.